The view binding classes look up their child views through a helper called `a_2.a`, in package `d1`, and its name says nothing about what it does. This binding class for the profile mission sub-screen uses it, and so do many others, including the trade indicator settings, quick mode play and tutorial bindings. Anyone reading or debugging these bindings has to go find out what that call means. The lookups should instead use the standard AndroidX view binding child-view lookup, so the code reads like ordinary generated binding code. The current lookup order and missing-view behaviour must stay as they are.

Each binding's `bind` method assigns an id, fetches the view with `a_2.a(rootView, id)`, casts the result to the field's type, and uses `break missingId` to leave the labelled block on null. In this class that covers the two groups (`groupMission`, `groupResult`), the background image, the banner and gift-code images, the mission RecyclerView, the result message TextView and the shadow-offset view. The root itself is cast directly to ConstraintLayout and is never looked up. The only problem is that the helper's name is unclear. The surrounding control flow is already the normal binding pattern.

The fix is to replace the `d1.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. It does what the helper appears to do: it returns the child with that id, or null. I am not going to rename or restructure `d1.a_2`. Renaming it would keep a project-local duplicate of something the library already ships. Swapping call sites keeps the code recognisable to anyone who knows view binding. It also means the artifact that provides `ViewBindings` has to be on the classpath. The build configuration still needs a check for that.

Nothing about order or failure changes. Lookups still run in field order, and the first null still breaks out with `id` naming that view. A view that exists but has the wrong class, such as the `imgBg` cast to `ImageViewScaleCropTopOrBottom`, still throws on the cast before the null check, as the existing comment says. One edge I need to confirm is whether `a_2.a` really matches `findChildViewById`: does it search descendants and not only direct children, and does it return null without throwing? If it differs, the missing-view path could behave differently. The untyped `bannerBottomShadowOffset` lookup needs no cast and stays a plain `View`.

The same replacement has to happen in every binding class that imports `d1.a_2`. That includes the trade indicator setting, quick mode play and tutorial bindings, with their many lookups, and it is probably done class by class. Afterwards I'll search for any remaining reference to `d1.a_2` and decide whether the helper can go. A test should inflate this layout and check that every field binds. It should also check that a layout missing one of these ids makes `bind` report that exact id name, and that only the first missing id is reported.